Several places in the Android code pass bare numbers where the platform has named values. These include the key action codes queued for native input, API level checks, and the file mode for saved thumbnails. There is also a hardcoded field size in a test. Readers have to know what each number means. Replace them with the named equivalents and change nothing else.

In MainActivity, onKeyDown queues a KeyPool with action 0 for Back, and onKeyUp queues every key with action 1. These match KeyEvent.ACTION_DOWN and ACTION_UP, but nothing in the code says so. The background music check compares SDK_INT against 23, which is Build.VERSION_CODES.M. The comment already says PlaybackParams needs API 23, so the named constant says the same thing in the condition itself. Because every constant has the same value as the literal it replaces, runtime behaviour stays the same. The native side still receives 0 and 1 exactly as before. I am not introducing my own constants. The platform already names these values, and its names are what readers will look up.

The same cleanup applies elsewhere in the project. ExitDialog's check of 16 becomes JELLY_BEAN. PowderGameSystem's openFileOutput mode 0 becomes Context.MODE_PRIVATE, which needs the Context import. The test's 400 * 300 buffer is built from FIELD_W and FIELD_H instead, so it follows the real field size. The existing tests should still pass unchanged. A useful extra test would check that Back key-down and key-up queue the ACTION_DOWN and ACTION_UP values.